The exception-recording helper carries casts the compiler does not need. One is on the component fetched from the registry. Another is on the null throwable passed to the warning log. They add noise and IDE warnings. The helper should read cleanly and behave exactly as it does now.

Right now `recordException` looks up `CrashlyticsComponent` through `ComponentRegistry.getInstance().get(CrashlyticsComponent.class)` and casts the result to `CrashlyticsComponent`. Taking a class token, `get` is probably already generic in its return type, so that cast is redundant. I'll confirm the signature before dropping it, because removing it would not compile if `get` returns `Object`. The null-exception branch calls `android.util.Log.w` with three arguments and casts `null` to `Throwable`. With three arguments, the tag, message and throwable overload is probably the only candidate, so a bare `null` resolves the same way. The same kind of tidying of needless casts and temporaries is going into other files, so this is routine cleanup rather than a fix.

Behaviour must stay identical. A missing component still throws `NullPointerException` with "FirebaseCrashlytics component is not present.". A null throwable still logs the warning and is ignored, and the controller path is untouched. A test should pin down both branches: the exception type and message when the component is absent, and no exception plus the logged warning when `e` is null.